The helper that saves and restores an in-progress game is called AnalyticsTracker. Its methods, save, remove and hasSavedState, only deal with persisted game state keyed as "gameManager" and "bricks". The name says analytics, so anyone reading the start screen, the settings dialog or the tests expects event tracking and is misled about what a saved-game check is doing. The helper should carry a name that says it stores saved games. Every caller and every test should then read naturally, and behaviour must stay exactly the same.

Today StartScreenActivity's new-game button asks AnalyticsTracker.hasSavedState("gameManager") to decide whether to start straight away or show a DataResetDialog first. Its dismiss listener asks the same thing again. SettingsDialog checks for both "bricks" and "gameManager" before it allows a difficulty change. The tests seed and clear state with AnalyticsTracker.save and remove. Real analytics goes through FlurryAgent and Crashlytics, so the tracker name is simply wrong. It sits beside genuine tracking calls in the same files, and that makes the confusion worse.

I'll rename the class to SavedGameStore in the same model.helper package and keep the method names save, remove and hasSavedState unchanged. Every call site then only needs its type name swapped. I considered leaving a deprecated AnalyticsTracker that delegates to the new class. But every caller I know of is inside this app, so a clean rename is simpler and leaves no second name around. The import moves in StartScreenActivity and SettingsDialog, and the imports there should stay in alphabetical order. Other places probably use the old name too, such as the game board or controller code that writes state on stop, so I'll search the whole project for AnalyticsTracker rather than trust the files I already know about.

Since behaviour must not change, the existing tests are the check, rewritten only to use the new name. NewGameTest covers the confirm path, the cancel path, and the path with no save where a new game starts at once and logs the Flurry "New game" event. SaveTest covers saving on destroy and clearing on pause. GameOverTest covers clearing the save after game over. AnalyticsTest covers a malformed "gameManager" payload: it should be reported as a JSONException and both keys dropped. SettingsTest covers the difficulty-change confirmation. If these all pass unchanged apart from the name, the rename is complete.